The home screen presenter declares its request observers with nullable type arguments such as UserDetail?, ExamStatistics? and List<Banner>?. These no longer line up with the API declarations and observer typing being tidied across the app. The observers for user info, exam statistics and banners should use the plain response types. Null bodies should still be tolerated as they are today.

In HomePresenter, getMyInfoDetail, getExamStatistics and getBanners each pass an anonymous CommonObserver to requestNoLoading with a nullable type argument. Yet every onSuccess already receives a nullable parameter. The callbacks guard against null themselves: response?.let for user detail and statistics, and isNullOrEmpty for banners. So the ? on the generic argument is redundant. The Api interface is also moving getBanners from Observable<MutableList<Banner>> to Observable<List<Banner>>, so the observer should be CommonObserver<List<Banner>>. Other presenters are getting the same treatment, such as RadioBeginPresenter with CommonObserver<List<QuestionItem>>.

I'm dropping the nullable argument rather than changing onSuccess signatures. Probably CommonObserver<T> already hands onSuccess a T?, so the bodies stay the same. A null body still leaves the cached user info untouched, and an empty or null banner list still skips showBanners. How requestNoLoading's generic bound interacts with these types still needs a look, since that decides whether this compiles. A test should pin down that a null or empty response leaves the view and UserInfoDetailManager unchanged.